On this play screen, the "more" menu and its report flow are wired to popup members that don't match the shared popup API used by the other play screens. The menu should open for the current task, and images picked for an illegal-content report should reach the report popup.

Today the more-button handler builds a PopZaltaRelToolMore, sets taskId, assigns viewModel and calls show(moreButton). onActivityResult sends request 1001 results to toolMorePopup.helper.onResult. The other play activities forward the same 1001 result to their report popup through one method, handlePickedImage. They also open their tool popups with showPopupWindow, as the BasePopupWindow-based menus do. I want this screen to follow that shape. It should pass the task id through the popup's task field, open the popup with showPopupWindow(moreButton), and send the picked image to illegalReportPop.handlePickedImage. I would rather match the shared names than keep a separate helper path for this screen.

The popup's field names still need checking. The PopZaltaRelToolMore code I know of uses taskId and reportPop, while taskIds and illegalReportPop are the names PopRalriTraToolMore uses. Before relying on these names, I need to confirm which class and fields this activity really gets. The 1001 branch still dereferences toolMorePopup, which is only set once the more button has been tapped, and historyItem can still be null. A test should open the menu, start a report, return an image with RESULT_OK on 1001, and check that the report popup receives it.